The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable. This works, but the intent is hard to see at a glance. The transparent-window setup should state its meaning in a readable way, and it should read the same way in every dialog, with no change to how anything looks.

In TradeHistoryDialog the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so that the inflated trade_dialog_history layout's own shape shows instead of the default dialog frame. A raw 0 means transparent only if you know how ARGB ints work. The same pattern appears in many sibling dialogs, such as IndexSVIPDialog, GetCouponDialog and TradeRecycleDialog. I'll use Color.TRANSPARENT, which is the framework constant for that value. Rendering stays the same and the call explains itself. I'd rather do this than add a shared helper or base class. It is a one-token swap, and it keeps each dialog's constructor order as it is: in this file the background is set before setContentView, and binding comes after setContentView.

This file needs an import of android.graphics.Color next to the existing ColorDrawable import. Every other dialog using the bare-0 form gets the same edit, so the codebase stays consistent. A search for "ColorDrawable(0)" should come up empty afterwards. Behaviour does not change, so no new test is needed. A quick visual check that the dialog still has no frame is enough.